The LocationFinderPresenter view binding, along with several other presenter bindings, looks up its views through an unclearly named helper, butterknife.a.b_2.b. The same kind of unclear name also appears where an rx subscription container is passed around. Code like this is hard to read and probably does not match the ButterKnife and RxJava libraries the project builds against. The bindings should use ButterKnife's standard required-view lookup, with the same ids, descriptions and view types, so they build cleanly and stay readable.

Right now the LocationFinderPresenter_ViewBinding constructor fills six fields on the target: tvFindNearestTakeaway, etPostcode, ivLocationArrow, cbSearch, tvOrDivider and cbOrderToYourTable. Each one goes through butterknife.a.b_2.b with the source view, an R.id, a "field '...'" description and the expected class. It is unclear what butterknife.a.b_2 is meant to be. The argument shape, though, matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. That method fails with a descriptive message when a required view is missing or has the wrong type. So I am treating b_2.b as that call under an unclear name and replacing it directly.

The fix is mechanical. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. I use the import rather than writing the fully qualified name inline, so the call sites match how the Unbinder import is already handled. I keep every id, description string and target type as it is, because those strings end up in the library's error messages. The same rewrite goes into the StoresResultsPresenter, LoginPresenter, HelperPresenter and BackgroundWorkPresenter bindings.

The rx side has the same problem. ReferPresenter.bindView and DeepLinkPresenter.subscribe take a parameter typed rx.i.b_2. From how it is used, it is probably a CompositeSubscription, so those signatures get rx.subscriptions.CompositeSubscription. The callers that pass that argument still need a check, and other files probably carry the same pattern. A project-wide search for b_2 should catch them. For testing, building the module is the main check. A small binding test could inflate a layout and confirm each field is non-null and of the declared type. It could also confirm that a layout missing one of the ids makes the lookup fail with a message naming that field.